The composable screens for the mindful-pause feature take their callbacks as short, unclear types: u44, w44, k54 and m54. The shared unit value is written as xnb.a. A reader cannot tell what a callback accepts or returns from these names, and the same types show up across the screens, lambda holder classes and schedule dialogs. The signatures should use the standard Kotlin function-arity types and the Kotlin Unit value, so each callback's shape is clear from its type. This also has to agree with the other screen files being converted the same way.

Today MindfulPauseScreens takes its callbacks as u44, w44 and m54. PauseCard's onClick, AppPickerSheet's onDismiss and PauseEntryRow's onRemove and onClick are all u44. Loaders and selection handlers such as loadApps, onDone, onSelect, onToggle and onEdit are w44. PauseSectionContent's optionLabel is m54. The remembered effect objects are cast to k54 before they go to clb.d and clb.e. The key passed to clb.d is xnb.a, which acts as the shared unit singleton.

From the call patterns, u44 takes no arguments, w44 takes one and k54 takes two. m54 probably takes three, since the composable lambda holders that implement it receive scope, composer and changed in invoke. In the matching lambda classes, xnb.a is returned where Unit.INSTANCE belongs. These are the plain Kotlin types Function0, Function1, Function2 and Function3, and Unit. The opaque names add nothing except confusion.

I plan to swap the types in place and import kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. I could instead add local aliases or wrapper interfaces with readable names, but then the code would have a second set of names to map back to Kotlin's own. Using the real interfaces lets these signatures line up directly with the lambda classes, which are also being changed to implement Function3 and return Unit.INSTANCE. The changes are all to the types named in signatures and casts. Call sites keep their argument order and values, and the $changed bitmask arithmetic is untouched. The 4/2, 32/16, 256/128 and 2048/1024 slots in PauseCard and AppPickerSheet stay as they are.

A few details need care. Wherever a remembered Object slot is cast, the cast must follow the new type. That covers onConfirm and the dismiss lambda passed to ConfirmDialogs.ConfirmDialog, plus loadEffect and syncEffect going into clb.d and clb.e. In the same step I need to check that ConfirmDialog, l35.b and clb now declare Function0 and Function2 parameters. Otherwise the casts will compile but the calls won't. The clb.d key changes from xnb.a to Unit.INSTANCE. That only holds up if xnb.a was the Unit instance itself and not a distinct sentinel, because the key is compared for equality across recompositions. I need to confirm that xnb's definition agrees with this before relying on it. The lambda classes I construct, SheetContentLambdas and DismissLambdas, must implement the matching Function interfaces, or the casts will fail at runtime.

Other files must move together with this one. ComposeScreenLambda and LimitsScreenLambda switch to Function3 and Unit.INSTANCE, and the Kotlin schedule dialogs switch to Function0<Any?> and Function1<Any?, Any?>. Every caller of PauseCard, AppPickerSheet, PauseDurationOption, PauseRemoveDialog, PauseEntryRow and PauseSectionContent has to pass values that satisfy the new parameter types. That holds automatically once the lambda classes implement the standard interfaces. I'll search for any other use of u44, w44, k54, m54 or xnb.a that still feeds these screens.

For tests, the main check is that the project compiles with no stray casts between the old and new types. After that, a UI test should render PauseRemoveDialog and confirm the effect runs when the apps list changes. A second test should open and close the remove dialog to make sure both the confirm and dismiss callbacks fire. For AppPickerSheet, I'd confirm loadApps runs once on entry and does not run again on recomposition, since that is what a stable Unit key should give.